Several journey tests in the user-jobs test class sign a user in through their own private helper. The helper fetches the sign-in URL, submits the sign-in page, and completes the sign-in, "as J70 does it". The same sign-in probably exists elsewhere in the test suite, and the copies can drift apart. The journeys J47, J71, J73 and J74 should start from a signed-in user through the harness's shared sign-in. That keeps one definition of "a signed-in user" for every test, and each test body stays focused on the journey it covers.

Right now UserJobsTest defines a private loadSignedIn(). It asks userApi.getSignInUrl(false) for the page and submits it through submitSignInPage. Then it swaps '#' for '?' in the result and hands it to processSuccessSignInUrl, blocking on each step. Four tests call it first: the hub listing creations, the login identifiers, the newsletters, and confirming logout. It is a local copy of a flow the harness object `app` ought to own, and I expect `app.signIn()` to be that shared entry point.

I'll delete the private helper and call app.signIn() in all four tests. I'm not keeping loadSignedIn as a thin wrapper around app.signIn(). That would leave a second name for the same step. Inlining the two-line flow into each test would also be worse, because the tests would duplicate what the harness already gives. loadedUrl and openScreen stay as they are, since they are specific to this class.

One thing needs a check before I rely on this. app.signIn() must leave the same state the old helper did. Two tests assert on userApi.gateway.accessToken inside the frontdoor and newsletter URLs. That only holds if app.signIn() goes through the same userApi instance and completes before returning. If it signs in asynchronously, the hub test could read digital services too early. submitSignInPage may become unused in this class. If so, it can go too, but I'll check for other callers first. Nearby, J63's programme check is moving out of ConnectedApplianceTest into the IotJobsTest OptiGrill test, as part of the same consolidation of journey coverage.

No new test is needed. The four existing journeys pin the behaviour down. The hub must still list "Chili sin carne" and "Curry de pois chiches". The identifiers and newsletters pages must still carry the session's access token. The logout must still change the sign-in status. If any of these fail after the swap, it means app.signIn() differs from the old flow.